The gateway-backed screen tests can check toasts and started screens, but they cannot see what the app shows in its error dialogs. A wrong-password login, for example, surfaces the gateway's message in a DialogUtils alert. Tests need a simple way to read the text of the most recently shown such dialog, so failure paths can be asserted and not just success paths.

The shared test base already gives subclasses helpers like clicking a view and idling the main looper, and reading the next started activity. Nothing lets a test read dialog content, and Robolectric offers no ready shadow accessor for a custom alert layout's message. A login test for a wrong password has to wait until the dialog carries the gateway's text and then assert on it. So I want a static helper in the base that returns that message, or null if no such dialog has been shown.

ShadowDialog.getShownDialogs() lists every dialog shown in the test. ShadowDialog.getLatestDialog alone won't do, because the newest dialog might be something else, such as a progress dialog without a messageTextView. I'll walk the list from the end and return the first dialog whose findViewById(R.id.messageTextView) finds a view, reading its text. Returning null when none matches lets callers poll inside waitUntil without an exception. The test should show that the wrong-password flow yields the exact gateway message and leaves no user stored and no next screen started.